The navigation drawer header still reads everything from a whole network object on the drawer state: the banner, the avatar image and the title. The drawer should instead take only the plain values it shows, which are a network name, a banner URL and an avatar URL. That way it can be fed and previewed without building a full network model. The scroll-indicator overlay at the list's edges should also work on its own state, without the drawer passing it custom start and end content.

Right now `Header` reaches into `state.network` in four spots. It passes the whole network to `BannerComponent` for the collapsed banner. It uses `state.network.imageUrl` for the avatar `AsyncImage`. It uses `state.network.title` for both `TextComponent` titles. Because of that, `NavigationDrawerState` has to carry the full network model, which is heavier than the header needs. I'm flattening the header's inputs to `networkName`, `networkBannerUrl` and `networkAvatarUrl`. The banner becomes a plain `AsyncImage` with `ContentScale.Fit`, and it keeps the same start and end padding. I'm not keeping `BannerComponent` with a URL overload. It takes a network and a `cornerRoundingFraction`, and I'd rather not change a shared component for this one use. One visual difference follows: the banner loses whatever corner rounding `BannerComponent` applied at fraction 1f. That needs checking against the design.

The overlay call currently passes `startIndicatorContent` and `endIndicatorContent` lambdas that wrap `OverlayStartContent` and `OverlayEndContent` with the scope and listState. The new `ListIndicatorOverlayState` holds the `listState` and exposes start and end index flows. The overlay can therefore do its own scrolling, and the drawer only hands it `overlayState`. `OverlayStartContent` and `OverlayEndContent` probably become unused here and should be removed or moved into the overlay.

I'm also making `quickLinkItem` internal so drawer row code elsewhere in the module can reuse it. Its doc already says each call adds exactly one list index, and the scroll computations depend on that. The state class and its builders need the three new fields. A test should check that the header renders `networkName` in both title slots, that the avatar and banner load from their own URLs, and that the overlay still scrolls to the start and end indices.